Both the message list request and message deletion in MessageActivity are private, so helper classes such as the list callback or handler can't trigger a reload or delete directly. They need that access. The field name windowParams also no longer reflects that it holds dialog layout parameters.

MessageActivity currently keeps requestMessages(int readStatus) and deleteMessage(long msgId) private. Both build a SignedRequestParams with openId and post it through x.http(), and the list request is handled by a MessageListCallback. Collaborators in the package, probably the handler or callback classes, need to start a reload or a delete themselves, and private blocks that. I am dropping private on both rather than making them public, so access stays package-level. I am also renaming requestMessages to loadFromServer, which says plainly that it fetches from the server. The field windowParams becomes dialogParams, since it probably serves the dialog's window layout.

The request bodies stay unchanged. Every caller of requestMessages, and every use of windowParams elsewhere in the activity and in the rest of the package, still needs checking and updating. A test should confirm that loadFromServer passes readStatus to MessageListCallback and sends the same openid and pageNo parameters as before, and that deleteMessage still sends openid and msgId.